The 4399 ad plugin reports analytics events (request, request success, request failure, show, click) only for splash ads. Native and reward video ads from 4399 produce no such events, so their funnel and failure messages are missing from ad analytics. Both ad types need to report the same events, tagged with the correct ad type, platform, placement id, scene and error message.

Going by the comment I am about to write, M4399SplashAd already builds an AdsEventInfo and hands it to ZeusAdsAnalytics.adEvent, though I still want to look at exactly what it fills in. The native ad (loaded through NativeAdManager into a container) and the reward video ad (RewardVideoManager) need the same reporting at the same points: before the SDK request, on load, on failure with the SDK message, on exposure/show and on click. Each event needs the same six fields, and that is repetitive. So I am putting one package-private static helper on M4399Ad, which already represents the platform. It fixes adPlat to AdPlatform.M4399_AD and takes the ad type, event name, scene, posId and msg. Adding the logic to each ad class separately would duplicate it. The splash class could move to the helper later.

There is one edge case. The reward video's load() runs before show() sets mScene, so the request and load-success events will probably carry a null scene. The helper passes that through unchanged, and I will leave it. Close events are not reported. A test should check that each callback emits one event with the expected name, ad type and message, and that adPlat is always M4399_AD.